Callbacks in this codebase signal "no result" by returning a project-local VoidValue singleton. Some files import it from base, others from app.core. Every one of these callbacks runs behind Kotlin function interfaces such as Function0, Function1 and Function2, and the Kotlin side expects kotlin.Unit. Two unrelated "void" markers make the code harder to follow, and a caller that compares the result with Unit may be surprised. Every no-result return should yield the standard kotlin.Unit instance.

In CallbackAdapter, modes 2 through 5 return VoidValue.INSTANCE, and so does the branch that adds a listener to holder.listeners. Mode 0 declares a local typed as kotlin.Unit but fills it with VoidValue.INSTANCE. That typing suggests VoidValue is probably just another route to the same Unit object. If so, it is redundant indirection. The sibling classes do the same: RouteContent, ModeSwitchContent, DeleteDialogContent, SettingsScreenContent, StateEmitter, EventDispatcher and ActionLauncher. Some of them import the marker from base and others from app.core.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever VoidValue.INSTANCE was returned. I also remove the VoidValue import. I am not adding a shared helper or changing the interfaces, because Unit is already the contract of the Kotlin Function types these classes implement. Comments that mention VoidValue should say Unit instead, for example in ActionLauncher and EventDispatcher. Those comments call out the cases that return something else: a File in ActionLauncher's modes 3 and above, and the store in EventDispatcher's case 0.

Those non-Unit returns stay as they are. So does mode 1 in CallbackAdapter, which returns the callback's own result, and mode 6, which returns a boxed Float. I still need to check whether anything else refers to VoidValue before the class can go. A test should invoke each no-result mode and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that modes 1 and 6 keep returning the callback's value.